The lazy forecast grid fragment still depends on the old sports-package types: its base list fragment, the item-list data and multi-item models, the game model, the issue event, and the common token and error-tip helpers. The rest of the app has moved to the lottery client's shared types and utilities. Subclasses such as the index list now work with GameEntry, ApiResponse and the lottery adapters, and the event bus posts IssueTip. This fragment needs to use the same types so that it compiles against them and keeps receiving issue changes. Its behaviour should stay as it is.

Today LazyForecastFragment extends BaseLazyListFragment and is typed on ItemListData and BaseItemAdapter. It holds a GameModel and a List of MultiItem. On a null response or null model it calls ErrorTipUtils.showDataError, but only while visible. For every non-empty response it calls CommonUtils.updateToken with response.addition. It then builds itemList from response.model.getItemList, passing the game code or an empty string. Its issue subscriber listens for IssueEvent and reacts only for "ZuCai14".

The need comes from the neighbouring code. IndexListFragment already subclasses this fragment with ItemListProvider and SportteryMatchAdapter, builds it from a GameEntry and an ApiResponse, and types its first call as ApiResponse. Other fragments import IssueTip from app.lottery.client.event, and they use AppUtils and ToastUtils from the shared storage package. If the old generic bounds stay, the subclass will not satisfy them. If the subscriber keeps the old event type, it will silently stop getting issue changes, because EventBus matches subscribers on the parameter type.

I will retarget the fragment itself rather than add adapters or shims between the two sets of types. The fields, bounds and base class move to BaseListFragment, HomeItemBase, LotteryHomeAdapter, GameEntry, ListItem and the football ApiResponse. The helper calls and the subscriber type switch to match. All logic stays as it is. That means the visibility check, updating the token before building the list, the empty game code fallback, and the "ZuCai14" switch that stores the issue before calling getFirstData. This assumes HomeItemBase has getItemList(String), GameEntry exposes gameCode, and ApiResponse has model and addition. I still need to check each of these, along with the signature of ToastUtils.showDataError. I should also confirm that the new base class supplies the same hooks the old lazy base did, and that IndexListFragment's adapter really extends LotteryHomeAdapter.

Edge cases stay the same. onMessageEvent switches on gameModel.gameCode without a null check, so it would fail if gameModel were null. I leave that as it is. A test should post an IssueTip on the default bus and check that a ZuCai14 fragment stores the new issue and reloads, while other game codes ignore it. It should also check that a null response shows the data error only when visible, and that a cached response still updates the token.